The coroutine error paths in the device-detail continuations log failures through an unclear-named utility, `OooO0OO_2.OooO0o0`, wrapped in `AppUtils.concatMessage`. Nobody can tell at a glance what these calls do. Failures should go through the standard LogUtils error logging so they are readable and easy to find.

`NotifyConnectCompleteContinuation` catches any exception thrown while it notifies the view model and posts the `notify_devices` event. Its catch block prints the stack trace, then sends a message built by `AppUtils.concatMessage` to `OooO0OO_2.OooO0o0`. From the name alone it is unclear which log level that method uses. I'm switching to `LogUtils.e` so the intent is plain. In this package I'm building the message with a Kotlin string template, "CoroutineScope block execute fail: $e", which removes the only use of `AppUtils` here, so that import goes too. Other callers outside devicedetail keep passing through `AppUtils.concatMessage`. I probably need to check that the template gives the same text as `concatMessage`.

The sibling continuations in this package, `CreateEventBusContinuation` and `PullRefreshContinuation`, need the same edit. In `PullRefreshContinuation` the refresh-failure state update must stay unchanged. A test could throw from the view model and check that the exception is swallowed, that nothing is posted, and that an error-level log is written.